Sound playback is broken and the class no longer builds against the current game-state code. Its lookup tables are empty: the resource name prefix is blank, there are no volume steps, and the per-sound comparison table is an empty string, so any index into them fails at runtime. Music and effects should load, play, loop, resume and follow the volume setting again.

Right now `resourceName` is an empty string, so sound resources have no path prefix. `volumeLevels` is an empty array even though `volumeLevel` starts at 3, so anything that indexes it with that level fails. Where a new sound competes with the one playing, or with the looping one when `playbackLocked` is set, the code computes `diff` by calling `charAt` on an empty string with `currentSound`, `loopingSound` and `soundIndex`. Those calls throw as soon as a sound is already active. The resume path also reads `GameState.currentScreen`, but the new `GameState` names that field `currentIndex`, and other panels and renderers are moving to it as well.

I fill the tables in place rather than adding guards around them, because the indexing logic is sound and only the data is missing. The prefix becomes "/m". The volume steps become 0, 33, 66 and 100, so level 3 means full volume and level 0 means silent. The comparison string gets one entry per sound slot, matching the two-slot `locators` and `soundData` arrays. I also point the resume check at `currentIndex`, keeping the 20 comparison. A test should play one sound while the other is active or looping without throwing, apply each volume level from 0 to 3, and resume a looping track on any screen other than 20.